In the order detail list, scrolling makes rows show the wrong product picture. A recycled row keeps the previous item's image while its own image is still loading, or when it has no image at all. Each row should only ever show its own picture, or nothing.

In getView of MicroMallLayout1OrderDetailAdapter, a cache hit sets the image view's background to the cached bitmap. On a cache miss, the code only tags the view with the position and calls imageLoader.loadImage, so the recycled view keeps showing the old bitmap until the callback arrives, or for good if it never does. The only clearing happens in the inner else branch. When the outer condition fails, nothing resets the background, so the stale image stays there too.

I'll clear the background before starting the load on a cache miss. I'll also move the clearing to an else on the outer condition, which covers a row that has no image data at all. I still need to check whether the inner condition can fail on its own and leave a stale image once that else is gone. The order list adapter has the same cache-miss gap and gets the same fix.

A test should bind a row with an image, then rebind the same view to an item whose image is not cached, and to an item with no image. In both cases the background should be null.